Some expressions in the app utilities carry explicit casts that do nothing: a cast to LinearLayout on a row root that is only ever used as a View, and a Boolean cast on a flag read. They clutter the code and hide the real types. Remove them without changing behavior.

In the server action loop, each row's root comes from MenuRows.addRow and is cast to LinearLayout. It is then stored straight into a View variable and only gets a null check and a click listener, so the narrowing cast does nothing useful. In updateAdDebugLogging, the result of AdsFlags.debugFlag.get() is cast to Boolean before being used as an if condition. That is probably redundant too, if the flag is typed to return a Boolean. I still need to check its declared type, because if get() returns Object, dropping the cast would not compile.

I'm dropping just the casts and leaving the expressions alone. Keeping the LinearLayout cast "for safety" would only add a possible ClassCastException with nothing gained. Similar redundant casts around Kotlin stdlib calls elsewhere are getting the same cleanup. The test is simply that it compiles and behaves the same: rows still get their click handlers, and ad debug logging still follows the flag.